When tracks are stored with an album but no artist (artist is null), the cached entry does not match later lookups the way it does for a missing album or track. A null artist should be normalized like album and track, so that album-only entries are found reliably.

Right now storeTracks in MusicStoreCache checks that tracks is Serializable. It then proceeds only when artist or album is non-empty, and inside that branch it turns a null album or track into "" before serializing. Artist is left as it came in. Since the guard lets a call through when only the album is set, artist can still be null when it reaches the Serializer. That is probably why the stored entry doesn't line up with lookups that pass "" for a missing artist. Because the guard uses TextUtils.isEmpty, null and "" are already treated alike there, so the rest of storage should treat them alike too.

The smallest fix is to normalize artist the same way as its siblings, inside the same branch, and to update the doc comment to say so. I'd rather not normalize at each lookup site, because storage is the single point that defines the key shape. I still need to check whether the read path normalizes its own arguments the same way. A test should store with a null artist and a non-empty album, then confirm that a lookup with "" for the artist finds the entry. It should also confirm that a call with both artist and album empty still stores nothing.